The shared title-bar checks in AccountTests only work when the bar has its own view id. MessageActivity's bar has none, so its test repeats the height, text and top checks by hand. That test should be able to use the same shared assertions, so all pages are checked the same way.

Right now assertTitleReads and assertTitleOnTop take an int id and call page.findViewById on it. Everything after that lookup works on the bar View. assertTitleReads checks the text under R.id.view_title and checks that the bar's height equals 48dp, rounded to pixels. assertTitleOnTop checks that the bar's top is 0 and then walks the parent's children. The only reason a page without a bar id can't use these is the lookup. MessageActivityTest gets around it by taking the parent of view_title and checking inline, including its own assertTrue on composite_view's position.

I'll add overloads that take the bar View directly and have the int versions pass their lookup result through. That keeps existing callers unchanged. I won't add an id to the MessageActivity layout just for the tests. MessageActivityTest then finds the bar as view_title's parent and calls both helpers. Its assertTrue import is no longer used and goes. Whether the loop in the shared helper covers composite_view the way the old inline check did still needs a look.